On devices below API 19, resuming the ringtone editor's animated bars re-registers the update listener and re-applies duration and repeat settings every time. Listeners may pile up and the setup is spread across several places. Resuming should restore the animation consistently and without duplicate listeners.

The resume path on SDK versions below 19 cannot call resume() on the animator. So today it reapplies a 500L duration, adds view.updateListener again, sets repeat mode 2 (REVERSE) and repeat count -1, then starts. The pre-19 pause path probably uses cancel(), and cancel() keeps the listeners and settings already on the animator. That means each resume adds another copy of the same update listener, so every frame may run it several times, and the configuration is a second copy of the animation's own setup that can drift from it.

I will have the view expose a method, startBars, that starts the bars from the configuration it already holds, and call it from this branch. Before relying on that, I still need to confirm that the pause path on old SDKs really calls cancel() and not end() or removeAllListeners(), and that the view sets up its animator once. A test should pin down that pausing and resuming several times on a pre-19 path leaves exactly one update listener and keeps the endless reverse repeat.